In the expandable PPP list, child rows are recycled and keep state from whatever row they showed before. A clickable row can end up showing the info icon and tooltip. An info row can still react to row clicks. Each bound row should show only its own icon, tooltip and click behaviour.

When binding a child in the expandable adapter, the clickable branch sets a click listener on the item view that calls mClickListener.itemClicked with the id and insurance type. The other branch sets the right icon on infoDetailComponent to the info circle and configures toolTipInfo's triangle against that icon. Neither branch undoes what the other sets. Because ViewHolders are reused, a holder that first showed an info row and is then rebound as a clickable row keeps the visible icon, its listener and the tooltip. The reverse case keeps the item-view click listener.

I'll reset state explicitly in each branch instead of relying on fresh holders. In the clickable branch I clear the icon's listener, hide the icon, and hide toolTipInfo. In the info branch I null the itemView listener and set the icon back to VISIBLE after setting its drawable. A useful test binds one holder as an info row, rebinds it as a clickable row, and then binds it back the other way. It should check visibility and click handling after each bind.